The view-holder factory contract is inconsistent. Some factories take a viewType they never use, and the names onCreateViewHolder, onBindData and getDataClass are easy to confuse with RecyclerView's own callbacks. Every factory and holder, including RenewPhoneViewHolder's, should match the clarified base contract so the project compiles.

RenewPhoneViewHolder's factory currently overrides onCreateViewHolder(ViewGroup) and getDataClass(). The create method inflates the renew-phone item layout with attachToRoot false and wraps it in a new holder. The data-class method returns EmptyResultBean.class, which onBind never reads. The ViewHolderFactory interface in SmartRecyclerViewBaseViewHolder is being reshaped. It gets a single createViewHolder(ViewGroup) with no viewType and a getPayloadClass() method. In other holders, onBindData becomes onBind. Every @Override here has to follow, or the build breaks. Keeping the old names as deprecated defaults would only prolong the confusion with RecyclerView.Adapter.onCreateViewHolder.

In this file I only rename the two factory methods. The inflation and the returned class stay the same, and so does the comment about EmptyResultBean. Next I will grep the whole project for callers of getDataClass and onCreateViewHolder on the factory, probably in the adapter that maps payload classes to view types. A test should check that the adapter still resolves EmptyResultBean to this holder and inflates the correct layout.